The blacklist screen's paging goes wrong after some everyday actions. If removing an entry leaves fewer rows shown than one page holds, the entries after them never come back and pulling to load more stops working. Refreshing does not turn load-more back on. A failed request can leave the refresh or load-more spinner running and skip a page. Pulling to load more before any first page is shown misbehaves. The list-changed broadcast reloads at whatever page the user reached rather than from the top. The list should stay complete and consistent in all of these cases.

Today `initList` removes the row and, when `adapter.getCount()` drops below `pageSize`, calls `smlist.setPullLoadEnable(false)`. So with a pageSize of 10 and 10 rows shown, one delete leaves 9 and turns load-more off, even though the server may hold more rows. Those rows can then never be reached. Calling `onRefresh()` at that point is the better fix. It reloads page 1, which brings back the rows after the shown ones, and the existing "result.size() < pageSize" check then decides load-more from what the server actually returns. Simply keeping load-more enabled would not work, because after a delete the server's page offsets shift by one and the next page would skip a row.

For that to work, `onRefresh` has to re-enable pull-load itself. At present nothing ever turns it back on once a short page or a delete has turned it off. I'll put `setPullLoadEnable(true)` right after `pageIndex = 1`. The reply to page 1 may then turn it off again, which is correct.

The task's result handling has two gaps. The branch that clears the list only calls `stopRefresh`, so when a load-more reaches it the footer spinner keeps running; that branch needs `stopLoadMore` as well. When the request comes back without a usable result, which I read as the case the outer condition screens out, neither spinner is stopped. Worse, `onLoadMore` has already raised `pageIndex`, so the next attempt would skip a page. I'll add an else branch: for a first load, stop the refresh; otherwise stop load-more and decrement `pageIndex` so a retry asks for the same page. `onLoadMore` also assumes a first page exists. With `adapter == null`, because the first load failed or returned nothing, it would ask for page 2 and try to append to nothing. In that case I'll stop the footer and fall back to `onRefresh`.

The broadcast receiver runs `new GetCircleApplicationsListTask(true)` with whatever `pageIndex` currently holds, so after a few load-mores it fetches a later page instead of the top. Routing it through `onRefresh` gives one reset path, and I'll update the registration comment to match. Tests should cover these cases. Deleting from a full page of 10 reloads page 1 and shows the 11th row. A failed load-more leaves `pageIndex` unchanged and stops the spinner. Load-more with no adapter issues a page-1 request. A broadcast after several pages resets to page 1 with load-more enabled.